The cache-API accessors on AdLoaderRegistry3 (the cached provider instance, defaultCacheApi and createCacheApi) are declared as AdCacheApi. Callers that work with loader stores now expect an AdLoaderStore from defaultCacheApi and call store methods such as getCacheKey and getFilteredUnits on it, so they cannot use the accessor as typed. The accessors should hand back an AdLoaderStore. The replacement-loader path should also reach the chain preload through the loader-chain type.

Today the Providers holder keeps loaderFactory as an AdCacheImpl behind the AdCacheApi type. getCacheApi, defaultCacheApi and createCacheApi all return AdCacheApi, and createCacheApi builds a new AdCacheImpl(name, true). Callers elsewhere are being moved onto defaultCacheApi and expect an AdLoaderStore back, on which they call getCacheKey and getFilteredUnits. So the declared return type is the mismatch. The fix is to retype the field and the three accessors as AdLoaderStore and keep AdCacheImpl as the concrete instance. That probably works only if AdCacheImpl implements or extends AdLoaderStore, and I still need to check that. Wrapping or casting at each call site would spread the mismatch around instead of fixing it where it starts.

In the path that swaps oldLoader for newLoader, when oldLoader.getController() is non-null, the preload currently goes through PreloadHelper.preloadChain. I'm routing it to AdLoaderChain2.preloadChain with the same arguments and leaving the null-controller warning branch untouched. I need to confirm that AdLoaderChain2 exposes a static preloadChain(old, new). Any remaining users of the AdCacheApi type from these accessors need checking too. A test should check that defaultCacheApi returns the same instance on every call, that it can be used as an AdLoaderStore, and that createCacheApi returns a new instance on each call.